The GPS listener classes have names that do not say which platform they serve or how they differ: GpsListener2, GpsListener, LocationUpdateThread2, and SunTwkSpotter. Several of their methods are misleadingly named too, for example setCellId, which actually carries the GPS provider state, and handleData, which starts GPS. Maintainers cannot tell at a glance which listener the session picks for each platform. The names should say what the code does, and the behaviour must stay the same.

Session picks a spotter by platform. WTK and the emulator get GpsListener2. Nokia gets GpsListener(2). The default case gets GpsListener with the platform value. Both listener classes wrap a JSR-179 LocationProvider and hand each callback to a thread. Those threads call setCellId with the provider state. That name is simply wrong, and it makes the code hard to follow. The update threads also make some calls whose results are thrown away, such as an extra location.getQualifiedCoordinates(), location.getTimestamp(), and a second isValid(). Deleting those calls changes nothing.

I am renaming rather than merging the two listeners. They extend different bases, SunTwkSpotter and LocalLoopbackProbe, so merging would change how they work. The new names are WtkGpsListener and LoopbackGpsListener. The constructor argument becomes "mode", because it gets the platform value and is not really a port. Every reference has to move with the names. That covers the thread classes, setCellId→setGpsState, handleData→startGps, and any callers elsewhere, which still need a look. A build plus a check that each platform case still creates the right listener type should confirm that nothing else changed.